The view holder constructors across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, SwitchCompat and similar. With the generic findViewById in current Android APIs these casts are redundant noise and trigger lint warnings. They should go while the bound views stay the same.

In SensorRow's constructor, sensorStatus, onOff, onOffSwitch and batteryLevel are each assigned from holder.itemView.findViewById with a hand-written cast. The same pattern repeats in SensorViewHolder, MeterRow, SwitchNodeRow, FanViewHolder and the other holders. Since findViewById is generic, the field's declared type supplies the target type, so the casts add nothing. I am dropping them everywhere at once rather than only suppressing the lint warning, because that keeps the holders consistent.

Behaviour is essentially unchanged. A type mismatch still throws a ClassCastException at the assignment. For example, SensorViewHolder's comment notes that sensor layouts must place an ImageView at nodeOnOff while control layouts use a SwitchCompat. Views missing from a layout still come back null, as MeterRow's battery comment says, so any null checks downstream need no change.

The only risk is a field declared with a broader or different type than the old cast. Inference would then silently change which type the view is treated as. I still need to check each field declaration, especially onOff, which is typed differently across holders. Existing UI tests that inflate each row layout should keep passing unchanged.